GameEditViewModel can't be reached under its short entry name `e`. Code that dispatches events calls `e` with an untyped value, so the call has nowhere to go. The view model needs to accept events that way and handle real edit events as usual. The ContributorAdded path, which adds picked companies as developers or publishers, also needs to launch a task that exists and does that job.

Right now handleEvent takes only an EditEvent, and nothing answers to `e(Object)`. Dispatching code, probably DispatchTask4, calls `e` with a plain Object. One of its kinds, kind 26, sends something called qc2 whose handler is gone. I'll add a thin `e` that checks the type and forwards EditEvent instances to handleEvent. Anything else throws an IllegalStateException that names the event, so it fails loudly instead of being ignored or cast blindly. I'm not guessing a handler for qc2, because I don't know what it should do.

In the ContributorAdded branch, the launch passes items, role and kind 29 to the generic SuspendTask. That branch should use the dedicated ContributorAddTask, which takes the same arguments. Its body is also unavailable, so invoking it throws with its kind. A test should check that `e` forwards a real EditEvent unchanged to handleEvent and throws on a non-EditEvent with the message naming it.